The bot-reply handler in the chat screen does not compile against the current event and channel APIs. It builds CreateCharacterChatEvent with the wrong parameter names and passes the wrong receiver into emitChatMessage. New character chats should be tracked and their first message shown again.

Right now handleBotReply returns early when response.chatMsg is null. Otherwise it sends a CreateCharacterChatEvent through ChannelRegistry.sendDefault, passing characterId and avatarUrl. Then, inside ChannelRegistry.withChannel("DEFAULT_CHANNEL"), it calls emitChatMessage with `this`. The event now takes botId and imgUrl; the sibling call-timeout code already moves OnEndCall from characterId to botId in the same way. The withChannel block probably hands the channel in as a lambda parameter rather than as the receiver, so the channel has to be `it`. The Router import is unused, so it goes. I am only renaming arguments and keeping the values: viewModel.botId, and headPicUrl with "" as the fallback. An adapter that keeps the old names is not worth adding.

I should still check other places that build CreateCharacterChatEvent with the old names. A test should confirm two things. First, a null chatMsg sends nothing. Second, a non-null chatMsg sends one event carrying botId and imgUrl, with imgUrl falling back to an empty string when the character state is null, and then emits the message on DEFAULT_CHANNEL.